In the simulator's APDU reading code, the length-byte variables are named l, l1 and l2. These are hard to read, and l is easily confused with 1. Rename them so the length handling, including the three-byte extended form, reads clearly. Behaviour must not change.

The reader takes the class and instruction bytes, then one length byte. If that byte's unsigned value is 255, two more bytes follow, low byte first, and the data length is low + high*256. Otherwise the single byte is the length. Each length byte is appended to apdu before the data bytes are read. The comment already explains the FF-prefixed form, but the variables l, l1 and l2 hide which byte is which. A reader checking the comment against the sum has to work out that l1 is the low byte. I'll rename them to lengthByte, lengthLow and lengthHigh so the order matches the comment.

This is a rename inside one method, with the variables local to it, so nothing outside needs updating. The order of the readByte calls, the order bytes go into apdu, the 255 check and the arithmetic all stay exactly as they are. I'm deliberately not restructuring the if/else or pulling out a helper, so the change stays trivially reviewable. A test for this should check that a short-length APDU and an FF-prefixed APDU with low/high bytes both parse to the same lengths and byte sequences as before.